When the face XML reader fails to parse a file, the file stream it opened stays open, because the exception skips the close call. Over repeated failures this leaks file handles. The stream should always be released, including when reading or parsing throws.

Right now the `FileInputStream` is declared inside the try block, and `inputStream.close()` is called only after `saxReader.read` returns. If the read throws, or anything later in the try throws before the close, control goes to the catch. That catch prints the stack trace and sets `face` to null so no half-filled frame list is returned. The stream itself is never closed there, and because the variable is scoped to the try, the catch cannot reach it.

I'll move the declaration of `inputStream` above the try and initialise it to null. Then the catch can close it when it is non-null and swallow any `IOException` from close, which means adding the `java.io.IOException` import. A try-with-resources block or a finally block would be tidier, but the try body is long and already closes the stream early on success. Closing it a second time in the catch is harmless, since closing a `FileInputStream` twice is a no-op. I'll keep the existing structure and only add the cleanup on the error path. If the `FileInputStream` constructor itself throws, `inputStream` stays null and the guard skips the close. A test should feed in malformed XML, check that the result is null, and check that the file can then be deleted or reopened without a lingering handle.